On the group theme screen, the two pager titles (chat background and mic) reuse existing binding text views. Those views do not behave as double-size pager titles, so recoloring and selection look wrong. Both page branches should share two proper pager title views.

Right now titleViewsLazy reads the binding on first access and returns binding.chatBgTextView and binding.micTextView as the shared title array. Both page branches recolor these same two views. They are plain layout text views, so they lack the sizing and selection behaviour a pager title needs, which probably explains the odd recoloring. I want the lazy to produce an array of DoubleSizePagerTitleView instead. I'm building it through the group module's GroupDeferredSupplier, passing the activity and the selector 18, and casting the result. Routing through that supplier matches how the group screens already create their deferred pieces, so I'm not hand-building views inline here.

The cast is unchecked, so I suppress the warning. That means I still need to confirm that case 18 really returns a two-element Array<DoubleSizePagerTitleView> in chat-background then mic order, and that it works with this activity as context. Keeping the value lazy keeps construction deferred until first use. Callers of titleViewsLazy also need checking, since the element type changes from the binding's view type. A test should pin down that the array has two titles, that both branches get the same instances, and that recoloring reaches them.